Two navigation entry points misbehave. The default dress hall web page loads over plain HTTP instead of HTTPS. The "open identity auth" action opens the royal center instead of the identity verification screen. Both should go to the intended destination, using a secure scheme where it applies.

In AppRouter, openDressHallWeb starts from a hardcoded fallback URL that uses the http scheme. That fallback is only replaced when getServerConfig returns a config with a non-empty getDressHallUrl. So any user without a configured URL loads the page over plain HTTP. I only need to switch the fallback to https and leave the override logic and version-code handling as they are. The server-provided URL's scheme passes through untouched, so whether it uses https depends on the backend. I'll flag that rather than rewrite it on the client.

openIdentityAuthDefault has a misleading name. It calls openRoyalCenter(null), so tapping "identity auth" lands on the royal center. I'll navigate straight to the "/user/identity_auth" route without the "activity_from" extra, and fix the comment to match. I could add a variant that takes a null extra, but a plain build-and-navigate is simpler and matches the nearby methods, such as the one for "/user/visitors". A test should check that the route is "/user/identity_auth" with no extras, and that the dress hall fallback URL starts with https.